The foundation initialize test only checks that a few controllers resolve from Koin. A screen can still ask for a definition whose dependencies are missing and crash at runtime. Every foundation-module definition should be checked for resolution, except the ones that need app-provided inputs, so such wiring gaps are caught early.

Right now SBSFoundationInitializeTest resolves AppSessionController, TokenController and MessageController by type and asserts they are not null. That says nothing about the rest of the module. Screens pull view models and services by type, so one definition with an unmet dependency only fails when someone opens that screen. Listing every definition by hand would go stale as the module grows. So I'll walk Koin's instance registry, which is internal API and needs KoinInternalApi opted in. I'll take the distinct bean definitions and try koin.get with each primaryType and qualifier inside runCatching, collecting the simple names of the ones that fail.

Some definitions can't resolve in this test on purpose. They depend on banking's CustomerController from Banking.initialize, or on feature flags and the server config from DBSCXApplication. I'll assert that the set of failures equals exactly SMSVerificationViewModel, UserProfileViewModel, LandingPageViewModel, FeatureFlags and ManageConsentViewModel. I'm asserting equality, not "is a subset", so the test pins two things. A new unexpected failure breaks it, and so does a listed definition that starts resolving, which keeps the list honest. Distinct matters because one definition can be registered under several keys, for example secondary types.